The verify-apply confirmation screen does not display what the user entered, and its apply button does nothing. It only reacts once a result arrives. Users need to review their entered application on this screen and submit it from there, or the verification flow cannot be completed.

Right now onViewCreated only observes viewModel.result, ignores a null value, and handles success or failure. Nothing observes viewModel.inputData, so the entered values never reach the view and the apply button is never wired. The binding comes from DetailInfoBinding.inflate, which probably does not give me the confirm layout I want. I will inflate it explicitly through DataBindingUtil.inflate with R.layout.fragment_verify_apply_confirm. I still need to check that this layout generates a binding type assignable to DetailInfoBinding, or the assignment will not compile.

I could fill the fields in an inline lambda. The neighbouring fragments, though, route their observers through small indexed handler classes that take the fragment, so I will register FragmentResultHandler(1, this) on inputData to match that pattern. That handler populates the views and sets the click listener from outside the class, so binding can no longer be private. I observe with viewLifecycleOwner so the observer detaches with the view and is not stacked when the view is recreated. The handler should cope with an empty or null inputData. A test should check that setting inputData fills the screen, that tapping apply triggers the view model's apply action, and that recreating the view does not register the click twice.